The base presenter's accessor for the attached navigation callback is named showTitleSelector. Callers use it only to fetch their router, navigator, listener or interactor, and it shows nothing. The misleading name makes presenter code harder to read and review. Presenters should fetch their navigation target through an accessor whose name says what it returns, with behaviour otherwise unchanged.

In TwoFaResetPresenter, onSubmitClicked, onResendClicked, continueFlow and the token path all call showTitleSelector() to get the TwoFaContract.Interactor. Each null-checks the result and then calls cancel, release, showLoading or onTokenReceived. The name suggests a UI side effect, but the result is plainly the attached navigation object. The same pattern appears in many other presenters: history, payee, country, recurrence, payment summary, confirm payment and others. So this is a rename of the base accessor, probably defined in BasePresenter, to getNavigation(), with every call site updated. I won't keep a deprecated alias. A second name for the same thing would keep the confusion alive, and every caller is in the project.

The null checks stay, because the callback can still be absent. Order also matters: in the token path, state.reset() still runs before getAuthToken() is read. I still need to check whether anything else, such as subclasses, test fakes or mocks, overrides or stubs the old method name. A test should confirm that each action still reaches the interactor when one is attached and does nothing when it is null.